The address flow's event performers reach a flow's event bus through a helper that lives under an unrelated package (`com.facebook.appevents.codeless.d`) and has an unclear name. Nobody can tell from a call site what `d.h(flox)` returns. The flow registry is the real owner of each flow's state, so the bus lookup should come from there. The performers also have to match the generic `FloxEvent` type that their performer contract now uses. When this is done, the list performer should still announce the address count and finish, as it does today.

`RegisterAndRenderListEventPerformer.perform` rebuilds the incoming event and hands it to the content performer. It then posts an `AddressesLoadedEvent` on whatever `d.h(flox)` returns. The count is taken from `RegisterAndRenderListData.addressesCount` and defaults to 0 when the data is null. Finally it calls `callback?.onComplete()`. The call `d.h(flox)` returns the flow's event bus, but nothing at the call site says so. Four other performers use the same helper: render-content, request-location, start-form-flow, and selected-addresses, while register-and-render-content changes only for the `FloxEvent<*>` return type of `buildRenderEvent` and `createEvent`. I will move all of them to `FloxFlowRegistry.eventBusOf(flox)`. That function reads `getFlow(flox.id)?.eventBus` from the registry's map of flows.

I keep the nullable call. If no flow is registered under `flox.id`, the loaded event is skipped, and the callback still completes. That matches the existing `?.` behaviour.

`FloxEvent` is generic now, so `perform` and `createEvent` take and return `FloxEvent<*>`. The builder's key for the event appears to be `type` rather than `id`, so I probably need to set `builder.type = event.id` so the rebuilt event keeps the original key; I still need to confirm that against the builder. I pass arguments to `AddressesLoadedEvent` and `buildRenderEvent` by position, so the calls don't depend on how those parameters are named.

The `l` import from the same package stays for now. A test should pin down three things. The loaded event carries `addressesCount` from the data, and 0 when the data is null. With no registered flow, nothing throws and `onComplete` still fires. The rebuilt event keeps the source event's key, tracking and payload.